Tests in ChatJobsTest leak database state into one another. The app's database instance lives longer than each test's application, so rows written by one test, such as conversations and messages, are still there when the next test starts. Each test should begin with an empty database.

Right now the @After method stopServer only calls server.stop(). The database comes from AppDatabase.Companion.getInstance(app), which is probably a process-wide singleton, so it survives from one test to the next even though each test gets a fresh application. Anything alice or bob persisted stays behind, and a later test can pass or fail depending on run order. Rebuilding the singleton would mean reaching into its internals. Clearing its tables after each test keeps the shared instance and still gives the next test a clean start.

clearAllTables will probably refuse to run on the main thread, and the test thread may count as main under the test runner. So I submit the call to a single-thread executor and block on get(). That way the teardown finishes before the next test starts, and any exception from the clear surfaces in the test. get() throws checked exceptions, so stopServer has to declare throws Exception instead of IOException. A good check is to run two tests back to back and confirm the second one starts with no leftover conversations.